Our preference wrapper classes write through oddly named store methods such as putBoolean2, putLong2, putInt2, putString2, contains2 and readString, while reads go through getBoolean, getInt and the like. The mismatch makes call sites in the review-popup, default-browser, dark-mode, security and quest preference classes confusing to read, and it invites mistakes when people add new settings. We want every preference class to use the store's standard, consistently named accessors so reads and writes look alike. Stored keys and values, and the behaviour of each setting, must stay exactly as they are.

In the review-popup preference class, every write goes through numbered variants: putBoolean2 for the boot-streak flags, review-done, should-check-review and suppression, and putLong2 for the last-displayed date. Reads in the same class already use getBoolean. The other preference classes follow the same pattern with putInt2, putString2, contains2 and readString. The names give no hint why a "2" exists, and they sit awkwardly next to the plainly named getters. This is a naming cleanup across the preference layer, and the review-popup class is one part of it.

I rename each call to the plain accessor: putBoolean, putLong, putInt, putString, contains, and getString in place of readString. The arguments stay as they are. Same key, same value, same order of calls. That order matters in the boot-streak logic. The 1-day-ago flag is copied into 2-days-ago before today's flag overwrites 1-day-ago, and today's flag is set to true only after the shift or the reset. The launch time is written last because the isBootYesterday and isBootSameDay checks read the previous value. I keep that sequence untouched. I also leave the consecutive-day branch, the reset branch for a gap and the same-day no-op exactly as they are, so existing users' streak state carries over.

I considered keeping the numbered methods as aliases or adding extension functions on top. That would leave two names for one operation, which is the confusion I'm trying to remove. Renaming at the call sites in every preference class is cleaner, even though it touches many files. One thing I still need to check is whether the store's plain put* methods have the same semantics as the numbered ones, especially synchronous versus asynchronous commit. If the "2" variants differed in that way, a straight rename could change timing, so I'll confirm this in the store before relying on it. Whatever this store class itself declares or drops is a separate concern that I'll check on its own.

Other files need the same treatment. DefaultBrowserSuggestPreferences, DarkModeSuggestPreferences and SecurityPreference between them call putInt, putLong, putBoolean and putString. SecurityPreference's "set only once" guard switches to contains, and its start-date getter switches to getString and still passes a null default. QuestPreference switches to getString and putString, and it also obtains its store through BasePreferenceStore.getInternalStore instead of getInternalPreferences. After that I'll search the project for any remaining numbered or readString call sites so nothing still refers to the old names.

Tests should check behaviour, not names. For the review popup: a boot on the next day shifts today into 1-day-ago and 1-day-ago into 2-days-ago. A gap of two or more days clears both flags. A second boot on the same day changes neither flag. Today is always set to true afterward. markReviewDone, requestReviewCheck, setLastDisplayedDate and setPopupSuppressed should persist values that a fresh store instance can read back. Elsewhere I'd pin down three things: the security start date is written only once and reads null before that, the dark-mode suggestion count stops at 3, and clearing the same quest twice stores its name twice.